The table applet stops updating for good if the data file ever holds a line that is not a number, or is cut short. The polling thread dies on the parse error, so later fixing the file does nothing. A bad or truncated file should be logged and skipped, and the tables should update once a good file appears. The input stream should also be closed when a read fails.

In `run`, each pass opens the URL connection, wraps it in a `DataInputStream`, reads the three blocks and parses each line into `dataValue`. Only after all blocks are read does it call `getData` on each table. The only handler is for `IOException`. When a line is text, or the file ends early so the read returns null, the parse probably throws `NumberFormatException`. Nothing catches it, so the `while(true)` loop and the thread end. On any exception, `dis` is also never closed, because the only `close()` sits after the reads inside the try.

I will add a `NumberFormatException` catch next to the `IOException` one that prints the message, so the loop goes on to the timer step and the next pass. Because `getData` already runs only after a full read, a bad file leaves the tables on their last values, and I will update the comment to say so. To close on every path, I will declare `dis` before the try, initialise it to null, and close it in a `finally` that checks for null and ignores an `IOException` from `close()`. On success it gets closed twice, which should be harmless for a plain stream, so I will keep the explicit close. `MultiTable2` needs the same `finally` close for its `BufferedReader`. The test should write a three-line file, wait for "NumberFormatException" in the output, then write a full fifteen-line file and check that the tables pick up its values, which proves the thread is still running.